The Monitoring thread class contains four copies of the same guarded-start logic: a synchronized block that starts the thread only if it is not already alive. Each entry point repeats it, and the comment explaining why the guard exists sits in only one spot. Maintainers want this start-once behaviour to live in a single place, so that a future fix or change to it cannot drift between call sites. What callers see should stay exactly the same.

Today four methods in Monitoring each check threadIsRunning, and some also check whether lastRun is more than 30000 or 10000 ms old. If the check passes, each one opens synchronized(this), calls this.start() only when !this.isAlive(), and sets threadIsRunning. The guard is needed because a Thread can be started only once. The lock keeps two callers from both passing the isAlive check. The block is copied word for word, and the reason for it is written only above the first copy.

I'll pull the block out into one private synchronized method, startOnce(), and give it a doc comment on why both the isAlive check and the lock are there. A synchronized instance method locks on this, the same monitor as the old blocks, so the locking does not change. Each call site keeps its own condition and its own place for threadIsRunning=true: two set it after the start and two set it before. I'm not touching that order here. The comment at the first call site shrinks to say only when a start is attempted, because the why now lives on the helper.

A test should check three things. Calling the entry points again, including after the timeout has passed, must never throw IllegalThreadStateException. The thread must really start on first use. Two concurrent first calls must start it exactly once. Once the thread has finished, isAlive is false and start() will still throw, just as it did before the change.